In AssignResourcesFragment, the resource details response is handled by a different callback adapter than the fragment's other responses. I want it routed through the same handler the fragment already uses elsewhere, so that resource detail results are dispatched and processed the same way as the others.

Right now the fragment observes viewModel.resourceDetails with an Observer wrapping ApiResponseHandler2(this, 12), while ResponseHandler7 is already imported and probably used for other responses here. So resource details probably take a separate path into the fragment's callbacks, and this one response may behave differently from the rest. The fix is to construct ResponseHandler7(this, 12) for this observer and keep the request code 12, so whatever branches on that code still matches. After that the ApiResponseHandler2 import is dead and can go.

I need to check that ResponseHandler7's constructor takes the same (listener, code) shape. I also need to check that the fragment implements whatever interface ResponseHandler7 calls back into, and that the resource-details branch for code 12 exists in that callback. Other files may need adjusting if the handling for code 12 lives only in the old callback. A test should confirm that success, error and loading emissions on resourceDetails reach the fragment's handler with code 12.